ED50 "DOM" grid strings for points in Turkey come out wrong. Even when the app's country code is "tr", the ED50 parsers and the formatter fall back to the general European datum shift, which puts results about 8 m off the expected position. With the Turkish shift they land about 0.3 m from the EPSG Turkey transformation. Turkish users should get the Turkish shift whenever the country code is "tr", and a test should guard this.

CoordinateConverter.parseTm, parseUtm and GeoFormat.toEd50String each pick Datum.TURKEY with a check of the form App.Companion.getCountryCode() == "tr". In Java that compares references, not contents. A country code built at runtime, for example read from the locale or the SIM, is a different String object from the literal, so the check fails and Datum.DEFAULT is used. The fix is to compare with "tr".equals(App.Companion.getCountryCode()) in all three places. Putting the literal first also handles a null country code. Interning the string or comparing somewhere else would only hide the problem.

The test needs to set the country code to a string that is not the interned literal, so I build "tr" with a StringBuilder. With the old reference check that test would fail. It parses "DOM 33 X 488000 Y 4420000" with both the TM (k 1) and the UTM (k 0.9996) parser. Each result is compared against lat/lng values I computed with PROJ and EPSG's "ED50 to WGS 84 (30)", within 1e-5 degrees. The test also checks that toEd50String turns those points back into the exact same string. A finally block resets the country code to "" so the other tests in GeoFormatTest still run with the default datum.